Reading colours and dimensions from resources currently goes through several overlapping helpers spread across packages. There are separate resolver objects with different method names for fragments, views and generic owners, plus loose top-level functions. Each screen ends up importing whichever variant it found first, and the names do not say whether a dimension comes back as pixels or as a float. The goal is one shared way to look up colours, strings and dimensions from any owner, whether a context, fragment, view or view holder, with consistent and self-describing names, so that every call site, including the home screen's banner indicator styling, uses it.

Today the home fragment imports ColorResolver from the resource package and styles the banner indicator with resolveColor and resolveDimension, passing the fragment as the owner. Other screens use ext.ColorResolver with fragmentColor, viewColor and viewDimension, viewext.ColorResolver with resolveColor, or the top-level getResColor, getDimenSize and getDimenPixelSize. These are near duplicates, and the names give no hint about the return type, which matters because the indicator width, height, gap and margin setters all take integer pixels.

I am replacing all of these with a single ColorResolver in a resources package. It takes an owner of type Any? and resolves a context from it: a Context directly, a Fragment's or View's context, or a ViewHolder's itemView context, falling back to the application context from Utils.getApp() when there is none. It exposes getColor, getString, getDimension (a float) and getDimensionPixel (an Int from getDimensionPixelSize). I prefer one owner-agnostic object to keeping separate fragment and view variants, because the type dispatch is trivial and removes the need to pick the right helper. In this fragment, every colour call maps to getColor and every dimension call maps to getDimensionPixel, since the indicator API needs pixels. I still need to check whether the old resolveDimension used the same rounding as getDimensionPixelSize, so the indicator sizes do not shift by a pixel.

One edge case is a fragment that is not attached. Its context is null, so the lookup silently falls back to the application context, which may carry a different theme or skin colours. Every caller of the old helpers needs to move over, and the old objects can probably be removed afterwards. Tests should pin down the context chosen for each owner type, the fallback for null and unknown owners, and that getDimensionPixel matches getDimensionPixelSize.